The RecyclerLayoutBinding class does not build. It points at R$id and R$layout and calls views.ViewFinder.find, none of which match how the other binding classes now reach resources and look up child views. It should use the app's ordinary R class and the standard view-binding lookup, so it compiles and behaves like its siblings.

Right now RecyclerLayoutBinding imports com.valbebex.app.R$id and R$layout. Its inflate reads R$layout.ppqqqpgqppqqqqgggp. Its bind reads R$id.qqqgqpggpp and finds the RecyclerView through views.ViewFinder.find, using a fully qualified name that nothing in the file imports. The neighbouring bindings, RecyclerItemBinding and ListContentBinding, are moving to androidx.viewbinding.ViewBindings.findChildViewById in place of ViewFinder, and RecyclerItemBinding is also moving to the single R import that ListContentBinding already uses. This file should do the same, so the project no longer leans on those helpers and on the dollar-sign class names.

I'll switch the imports to R, change R$layout and R$id to R.layout and R.id, and call ViewBindings.findChildViewById(rootView, id). The missing-view branch stays as it is: the null check, the resource-name lookup and the NullPointerException built from StringDecoder. findChildViewById should only return null when the id is absent, which is the case that branch handles. A Robolectric test along the lines of the new BindingsTest should inflate this layout and confirm that the RecyclerView is found under the root. Whether RecyclerItemBinding's getRootView to getRoot rename has a counterpart here still needs a look.